The location resolver is hard to read and maintain. Its Rx chains call operators by short names that say nothing (s0, p, s, R), and it talks to the permission helper, location provider and activity through older entry points that the rest of the app is moving away from. I want it to read plainly and use the current APIs, with the same behaviour. That behaviour is: no location when access is denied, and the same settings-resolution flow.

Today requestLocation asks LocationPermissionHelper for access, passing a permission built with baseActivity.requestPermission("resolver"). It drops a LocationAccess.None result, so the Maybe completes empty. Otherwise it runs ensureLocationEnabled and then takes one value from rxLocation.exactLocation() through s0(). When settings need resolving, it starts the resolution through resolveForResult with request code 43321. On RESULT_OK it returns Completable.p(). On any other code it calls awaitLocation, deferred by s(100 ms), and the whole chain goes through R(mainThread). None of those short names explains itself.

I'm rewriting each call under the readable operator it probably stands for. Taking one location becomes observeLocation().firstElement(). The empty completion becomes Completable.complete(). The 100 ms wait becomes delaySubscription. The main-thread scheduling becomes subscribeOn(AndroidSchedulers.mainThread()). The resolution call moves to resultOf and keeps 43321, because that code must stay unique among this activity's result requests. requestAccess() now takes no permission argument, so the helper must build its own request, and the requestPermission import goes away. I still need to check that the helper's no-argument form asks for the same permission, and whether other callers still rely on requestPermission.

I'll keep the control flow as it is. A None result must still complete empty, without touching settings or reading a location. Tests should pin that down. They should also check that RESULT_OK completes at once, that any other result code subscribes to awaitLocation only after the 100 ms delay, and that exactly one location is emitted after ensureLocationEnabled completes.